The cleaning robot map's JavaScript bridge exposes many narrow, editing-specific callbacks: edit mode, area data, area name, target spot, selected areas, fullscreen, start edit and map name. We want it reduced to a few general event callbacks that carry their details as string payloads. The map page and the Android side then share a small, stable contract that doesn't need to grow with every new map interaction.

Right now `CleaningRobotMapJSInterface` declares eight `@JavascriptInterface` methods, each tied to one UI action and each with its own signature. There is an int for `changeAreaEditMode`, two doubles for `changeTargetSpotPosition`, a `String[]` for `changeSelectedAreas`, no arguments for `openFullscreen` and `startEditMode`, and plain strings elsewhere. Every new interaction on the map page means another method here and in every implementer. Arrays and mixed primitives are also probably the least dependable types to pass across the WebView bridge. I'll replace all of them with three methods that each take a single `String data`: one for touches, one for zoom/pan changes and one for area modifications. The page then serializes whatever detail it has into that string.

This breaks every implementer of the interface. I still need to check which classes implement it and rewrite them to parse the payloads. The map page's JavaScript also has to call the new names, or events silently go nowhere. Parsing must cope with null, empty or malformed data without crashing the bridge thread. A test should feed sample payloads to each callback and confirm the right handling runs, and that a bad payload is ignored safely.